A few small defects in the game canvas need fixing. When the game quits, the sound should be released properly before the MIDlet is destroyed. Entering a new scene should always trigger a full first draw of that scene. Acting on a story-menu entry should repaint the menu. Also, "no exit requested yet" should not share a value with a real exit code. Together these cause stale screens and unclean shutdown.

Right now `exitCode` starts at 0, which probably collides with a meaningful exit value, so starting it at -1 gives an unambiguous "not set" state. I still need to check the code that reads `exitCode` and make sure it treats -1 as "nothing pending". `shutdown()` calls `releaseResources()` before `notifyDestroyed()`. The need is to release the sound there, so I'll call `releaseSound()` directly. I haven't confirmed what `releaseResources()` covers beyond sound, so that still needs a look before I swap the call.

The scene-switch routine sets `gameState`, `previousScreen` and `needsRedraw`. It leaves `drawnOnce` alone, so a scene's one-time drawing can be skipped if the flag is still set from an earlier visit. I'll clear `drawnOnce` on every transition. That includes moves into or out of state 8, where `timer` is kept. In the story menu, `handleKeyPress` returns a boolean that is currently ignored. When it reports a handled press, I'll reset `drawnOnce` so the menu redraws. A test should pin down three things: revisiting a scene redraws it in full, a story-menu selection refreshes the screen, and quitting releases the sound.